The view binding classes in app.binding, including VipTopBinding, implement a project-local base.ViewBinding interface. They look children up through a helper, utils.ViewBindings, whose argument order is reversed, and they reference ids as R.ViewIds. They also offer only bind, so callers must inflate the layout themselves. These classes should conform to the standard AndroidX view binding contract, resolve ids from R.id, and be creatable directly from a LayoutInflater, optionally attached to a parent. That way they fit normal fragment and adapter code.

Right now VipTopBinding implements base.ViewBinding. Its bind looks up the RecyclerView with utils.ViewBindings.findChildViewById(id, view), using the id R.ViewIds.vip_item_top_vp. If the lookup returns null it throws a NullPointerException that names the resource. The class has no inflate entry points, so every caller repeats the inflate-then-bind step. I want it to implement androidx.viewbinding.ViewBinding. The lookup should go through androidx ViewBindings.findChildViewById(view, id), which takes the root first and the id second, and ids should come from R.id. The sibling bindings (RecommendBookBinding, MissionDailyBinding, FeedDetailBinding) are moving the same way, so this class should match them.

I am adding the usual pair of static inflate methods. The single-argument form delegates with a null parent and no attach. The three-argument form inflates R.layout.fragment_vip_item_top_viewpager against the parent with attachToRoot false, adds the view to the parent itself when attachToParent is set, and then calls bind. Inflating with false and attaching manually keeps the root as the returned view, so the FrameLayout cast in bind still holds. I keep the @Override on getRoot but drop its comment, and the missing-view message stays the same apart from the id source. Passing attachToParent true with a null parent would fail on addView, which is the normal binding convention. Any imports or callers that still refer to base.ViewBinding or R.ViewIds need a look.

A test should inflate the layout through both overloads. It should check that rootView is the FrameLayout and that topViewPager is non-null, and that the parent gains a child only when attachToParent is true. It should also check that bind on a view lacking vip_item_top_vp throws with the resource name in the message.